The order and purchase detail screens import receipt printing, common utilities and the express-type dictionary loader from scattered, inconsistent packages. Every screen should use the same shared locations, so these classes resolve to one implementation and the project builds against a single consistent set of packages.

Right now this activity pulls PrintBuilder and PrintBuilderImpl from the command package, CommonUtils from util, and fetches the "express" type list through DictionaryLoader.loadTypesByCode with a DictionaryLoader.ResultCallback. The sibling order-detail activities, the purchase history fragment and the prescription presenter all do the same job but reach for receipt, escpos, util or utils variants. I want one home for each piece: PrintBuilder in printer.receipt, the implementation in escpos, CommonUtils in app.util3, and the express-type loader as app.util3.AreaLoader. The activity keeps its existing loadTypesByCode call and callback. Only the class that owns them moves, so I don't touch the logic.

This is a sweeping edit, so every caller has to move in the same change or the build breaks. That includes the OnlineOrderDetail2 screen, which calls load rather than loadTypesByCode. I still need to check whether AreaLoader actually exposes both methods with the same signatures as before. There's little behaviour to test. A compile of all affected screens, plus a check that the express list still fills and printing still works, covers it.